In the episode-selection item and several other screens, local names are placeholders that say nothing about what they hold. Examples are a field called adapter7, views called t1 and t2, and callback parameters called i, i1, arg2 or paramses. Readers have to trace each one back to its findViewById or its interface to learn what it is, and that slows review and invites mistakes. I want these names to describe their contents across the affected files, with no change in what any screen does.

In this class the recommended-videos adapter is held in a protected field named adapter7. The constructor creates it, bindView hands it to the menu bar, and onMenuSelected reads from it to pick the ShortVideo to play. Inside the adapter's getView, the title TextView and the period TextView are called t1 and t2. The period label is set to GONE because these rows are recommendations and not episodes, and t2 hides that meaning. The number 7 carries no meaning I can find. So I'll rename the field to videoAdapter and the two views to titleText and periodText, which match their R.id names.

This is a pure rename, and the main risk is a missed reference. The field is protected, so a subclass or another class in the package might touch adapter7. I still need to search the project for that before I finish. Inside this file, the assignment that creates it, the setAdapter call and the getItem cast in onMenuSelected are the only other uses that need the new name. I'm keeping the field rather than making it a local, because the selection callback needs it after binding. Changing its visibility would go beyond a naming cleanup.

The same pass covers the sibling classes. OneCard gets picView, titleText and subtitleText. The onScroll, onItemClick and onPageSelected parameters get the names from their interfaces. CommentEntryItem's coutView becomes countView, FocusLoopCard's menupostion becomes menuPosition, and ResultFragmentFactory's list1 becomes list. Renaming parameters doesn't change override signatures, so the overrides still match. There's no new behaviour to test. A clean build plus a quick check that picking a recommended video still plays the right item is enough.